The community screen's publish entry is icon-only, which makes it hard to understand. It should have a visible text label next to it. That label must follow the same visibility as the publish button, showing on feed tabs and hiding on the association tab, so it never appears without the button.

In CommunityFragment, the page-change handling looks at the fragment that the pager adapter returns for the selected position. When that fragment is an AssociationFragment, it hides community_publish and shows the community_nav_found and community_nav_search views. On any other page it shows community_publish and makes the found and search views INVISIBLE. The layout is getting a text label, community_publish_label, beside the publish button. Because the label lives outside the button, nothing toggles it yet, so it would stay visible on the association tab with no button next to it.

The simplest fix is to toggle the label in both branches, GONE alongside the button on the association tab and VISIBLE on the others, using findViewById the same way the nav views are handled. Nesting the button and label in one container would also work, but it means reworking the layout. The label's initial state in the layout still needs a look, in case the first page is displayed before this handler runs. A test should switch to the association tab and check that the label is hidden, then switch back and check that it is visible again.